The layout code for widgets like the scrollable text panel is hard to read because its names don't match what they hold. Fields named as colours actually hold packed insets. A field called `width` holds a fill colour, while the real width sits in a second width field. A field called `priority` is really an anchor. The sizing method and its cached result carry tint-related names, and the accessor for measured height has a name that says nothing. I want every name to say what it holds, across all widgets, with no change in behaviour, so the next person can change layout code without guessing.

Right now TextPanel reads like colour code but does layout. The constructor writes 0xFFFFFF into `width`, which paint later passes to `g.setColor`, so `width` is a fill colour. `width2` is the real horizontal size that `getTint` computes from the wrapped lines, the padding and the caption. `normalColor` is used as packed insets: its top byte is the top inset, and `Tokenizer.greenOf(normalColor)` gives the bottom inset. `getTint(w)` returns width and height packed into one int and caches it in `tint`. `getPackedLow` is what the scroll code calls to get the content height. None of these names describe what the code does.

The cause sits in the shared base class. Widget declares `normalColor`, `focusColor`, `pressedColor`, `tint`, `cachedColor` and `width2`, and its setters take alpha/red/green/blue arguments that are really top/right/bottom/left. Every subclass inherits that vocabulary. So I am renaming at the root: `margin`, `contentInset` and `border` for the three packed inset ints, `measuredSize` for the cache, and `width` for the size. The setters become `setMargin` and `setContentInset`, with parameters named top, right, bottom, left. The Tokenizer helpers become `packInsets`, `rightOf` and `bottomOf`. `computeColor` becomes `computeInsets`, `getTint` becomes `measure`, and `getPackedLow` becomes `getMeasuredHeight`.

I could leave the fields alone and add comments, or add accessors with good names over the old fields. Comments drift, and accessors would leave two names for one thing. These are protected fields accessed directly all over the subclasses, so a plain rename is the only way to get one honest name per concept.

Order matters here. The name `width` is currently taken by the fill colour, so that field has to become `fillColor` before `width2` can become `width`. Otherwise the two collide and assignments quietly swap meaning. The `width` field probably lives on MenuItem or a nearby superclass, and that declaration still needs a look. Other renames need the same care:
- In TextPanel, the `defaultStyle` list's `priority` of 0x21 becomes `anchor`.
- SpeechBubble's constructor parameter `bgColor` also becomes `anchor`.
- In Widget.setSize the parameter `width` now shadows the field, so the assignment must keep `this.`.
- In TextPanel.measure the parameter stays `w`, so it does not clash with the field.
- Stale comment text, such as "laid out on the next getTint call", has to be updated too.

Everything else must recompile against the new names. That covers SpeechBubble, TitledList, ListView and any other Widget subclass or Tokenizer caller. Some of them touch `width` in both of its old meanings, so I will check each use, not just find-and-replace. The numbers must not move. That includes the 10-pixel scroll step on codes -1 and -6, the clamp to content height minus item height, the title-bar line added to the height, and the 8 + 12 + 4 minimum width.

A test should pin down that the packed value `measure` returns is the same as before. For example, with a 120-pixel width and a 40-pixel height after the offset and margins are added, it should return 0x00780028. It should also check that the text panel's scroll offset still stays within zero and content height minus item height, for both key presses and touch drags. A bordered panel should still fill with 0xFFFFFF, and the margins set on the default list style should give the same insets.